The fake Glint backend used by the app tests can't reproduce two server behaviours we need. Tests can't make the server forget a registered device, so the error dialog that then appears, and its closing with Back, go untested. The backend also accepts any personal details, so the field-validation error path can't be exercised.

Today GlintBackend keeps its device table in a private map. The session handling reads it, but a test has no way to reach in and detach a device from its client. The simplest route is to make the devices map visible so a test can set each device's client to null before entering the passcode. That makes the server's next check fail, so the error dialog shows, and the test can close it with Back and expect a fresh check. A dedicated "forget device" endpoint or helper would be more ceremony than a test-only fake needs.

The PUT of personal details currently stores any body. I want it to throw a Failure with status 400, code 3021 and the message "Failed validation" when the name's first_name holds a digit. The error list should point at first_name with the reason "letters only", so the client can map the error to a field. A missing name or first_name should read as empty and still pass, using null-safe access. A test should pin down both cases: a digit in first_name is rejected, and a clean name is stored.